Two classes still use unclear placeholder names where other code expects descriptive ones: the font callback class in a3 and the activity class in q3. Anyone reading task dispatch code such as TaskRunnable and IntValueTask has to guess what these casts mean. References should use the readable names so the dispatch logic is understandable.

In TaskRunnable.run, case 0 declares its local as q3.e_2 while casting the target to ComponentActivity. The default branch casts to a3.e_2 and calls l with a Typeface. IntValueTask's default branch casts to a3.e_2 and calls k with an int, and its comment says that any other kind needs an a3.e_2. I am giving those two classes readable names, q3.ComponentActivity and a3.FontCallback, so every reference has to follow. Leaving a stale e_2 in any code reference would break the build. That excludes IntValueTask's comment, where a stale name would just mislead readers.

This is a rename only. Nothing should change at runtime. The switch branches, the kind numbering, and the calls to l and k stay exactly as they are. The other cases, like a4.l_2 and q1.d_2, keep their names for now. The remaining files that reference the renamed classes probably need the same update, and I should check with a project-wide search. There is no behaviour to pin down in a test. A compile plus the existing tests is the check, showing that dispatch by kind still reaches the same methods.